The refund test opens the reason sheet and then waits a fixed 200 ms before looking up the "reason" dialog fragment. It also types into the explanation field by casting the view and calling setText. A fixed sleep is flaky, and the lookup code is repeated across many tests. The test should wait until the dialog actually appears and read like the other tests.

In ApplyForRefundTest, the test clicks tv_refund_reason and then calls AppRule.idle(200). Next it fetches the "reason" fragment from getSupportFragmentManager, casts it to DialogFragment, and clicks confirm_tv. If the sheet takes longer than 200 ms to attach, the lookup returns null and the test fails with a null pointer rather than a clear message. Several sibling tests (ApplyTicketTest, MyOrdersTest, WithdrawRefundTest, InstituteTest) use the same idle-then-find pattern. So I'll use the shared Views helpers: Views.shown(activity, tag), which waits for the tagged fragment and returns it already typed, and Views.type(activity, id, text) for the explanation field.

I'll leave the AppRule.idle(200) after the confirm click as it is, because the text assertion depends on the reason label updating. The test still has to pin down the chosen reason "不想学习这门课程了", that submitting finishes the activity with RESULT_OK, and the resulting order state.